The reset-password screen calls its helpers through names that say nothing: a one-letter toast call, an unexplained password transform, a single-letter check on the input layouts, and view-model, LiveData and navigation calls that are just `a` or `j`. Its imports point at unclear packages instead of the AndroidX lifecycle and utilcode libraries the screen actually relies on. That makes the password flow hard to review and ties the build to those odd packages. The screen should use the libraries' real, readable APIs, and its behaviour should stay exactly the same, in step with the other login and password screens.

Today the fragment works out whether Confirm is enabled by calling `o()` on all three `TextInputLayout`s after every edit. `onClickOk` hides the keyboard with `KeyboardUtils.a` and runs the typed old password through `e_2.a`. It compares the result with the stored value from `PreferenceStore` and shows `hint_password_diff` through `q.a` on a mismatch. It then runs both new entries through `e_2.a`, compares the transformed values, and finally calls `resetPassword(origin, npwd2)`. In `initView` the view model comes from `e0.a(this).a(LoginViewModel.class)`. The result LiveData is watched with `.a(this, ...)`, and on success the fragment toasts and calls `NavHostFragment.a(this).j()`.

The trouble is that none of these names explain themselves, and the imports come from `b.n` and `e.c.a.a`. Meanwhile `KeyboardUtils` and the Material classes already come from their real packages. I can infer what each call does from how it is used. `o()` drives the enable state, so it is `isErrorEnabled`. `e_2.a` produces the stored password form, so it is `EncryptUtils.encryptMD5ToString`. `q.a` with a string resource is `ToastUtils.showShort`. `e0.a(owner).a(cls)` is `ViewModelProviders.of(owner).get(cls)`. The LiveData `.a(owner, cb)` is `observe`. The navigation pair is `findNavController(...).navigateUp()`. The pay-password, retrieve-password and password-login fragments need the same mapping, so I will do them together and keep one vocabulary.

I could keep thin wrappers with the old short names and point them at the libraries. That would leave two names for every operation, and the sibling screens would still read badly. Calling the library APIs directly is simpler. The logic has to stay the same. The old-password check still compares the transformed input with the stored value. The new-password equality check still runs on transformed values. `origin` is still passed, because after the check it equals the transform of the typed old password. I will also rewrite the inline comments so they name `EncryptUtils.encryptMD5ToString` rather than `e_2.a`.

The part that needs care is the view-model accessor. The observer moves from `getResetPasswordResult()` to `getPasswordResult()`. I have to confirm that `LoginViewModel` exposes that getter and that `resetPassword` posts to that same LiveData. Otherwise the success toast and the re-enabling of Confirm would never fire. The retrieve-password screen similarly switches to `getBindEmailResult`, `getUpdateResult`, `bindEmail` and `updateProfile`, and those probably need the same check against the view model. `ViewModelProviders` is what the other fragments use, so I stay consistent with them rather than moving to a newer provider API. The fragment remains the lifecycle owner for `observe`, as before.

A test should pin down the following. A wrong old password shows `hint_password_diff` and sends no request. Matching old but differing new passwords shows `hint_nopassword_diff` and sends nothing. A valid submission calls `resetPassword` with the stored value and the MD5 string of the new password. A successful result shows `reset_password_success` and navigates up. A failed result shows `errMsg_modifyPwFeild` with the server message and stays on the screen. Confirm is re-enabled whenever the result arrives. Confirm stays disabled while any of the three layouts reports an error.